The NetworkInfo screen's private helpers have names that say nothing about their purpose. The method that checks the phone-state permission and fills the list is called runMethod. The permission-callback handler is called runRequestMethod. The method that reads the telephony phone type is called getSimType, though it has nothing to do with the SIM. Someone reading the activity has to open each body to learn what it does. The doc comments that refer to these methods would then be wrong too. Please give the methods descriptive names and keep every comment consistent with them. Behaviour must not change.

NetworkInfo works like this. onCreate sets up the RecyclerView, fetches the TelephonyManager, and calls runMethod. runMethod checks READ_PHONE_STATE. If the permission is missing, it requests it and returns. Otherwise it calls getSimCardState, getCallState and getSimType, reads the device IDs on M and above, and builds the values array that pairs with labels by index. onRequestPermissionsResult forwards to runRequestMethod. When the first grant result is PERMISSION_GRANTED, that method calls runMethod again. If not, it shows a dialog whose Retry button also goes back through runMethod.

The problem is naming, not logic. runMethod and runRequestMethod tell a reader nothing. getSimType is misleading because it switches on telephonyManager.getPhoneType() and assigns phoneType. The SIM-related values come from getSimCardState, so "Sim" in this name sends people to the wrong place.

I'll rename runMethod to showNetworkInfo, since showing the network info is what the screen exists to do. I'll rename runRequestMethod to handlePermissionResult and getSimType to getPhoneType, which matches the field it fills and the TelephonyManager call it wraps. I thought about splitting runMethod into a separate permission check and a populate step, because the method does two jobs. That would change control flow the task wants left alone, so a pure rename is the right scope.

Several comments name these methods, and they have to move with the code or they go stale. The labels doc says its order must match the values array built in runMethod. The onCreate comment says runMethod needs the manager, so it must be fetched first. The Retry comment says Retry goes back through runMethod. All three need the new name, and I'll re-wrap the labels comment where the longer name pushes it over.

handlePermissionResult is public, unlike the other two. Something outside this file, such as a test, might call runRequestMethod by name, so I need to search the project for it. The other two methods are private, so their callers are all in this file: onCreate, the permission handler and the Retry listener for showNetworkInfo, and showNetworkInfo itself for getPhoneType. Existing quirks stay as they are. Unlisted phone types still leave phoneType null, the IMEI row still shows null below API 23, and an empty grantResults array still counts as refused.

Since behaviour must stay identical, a test should pin down the flows and not the names. With the permission granted, the list shows one row per label in the same order. With it denied, the dialog appears, and Retry requests the permission again. An empty grant-results array should take the refused branch. Beyond that, a clean compile and a project-wide search finding no old names are the main checks.